The date-confirmation code, like several other screens, still uses verbose and outdated Java idioms: explicit boxing calls, pointless casts and needless temporaries. This makes simple logic harder to read. Tidy it up across the app while leaving runtime behaviour exactly as it is.

In ConfirmDateListener, both branches build `parms` with explicit `Boolean.valueOf(...)` for the flag. The solar-date branch fills a primitive `int[]` with `Integer.valueOf(year)`, `Integer.valueOf(month)` and `Integer.valueOf(day)`. Each of those boxes an int only for it to be unboxed straight back into the array, so it adds noise and does nothing else. Putting a `true` or `false` literal into an `Object[]` autoboxes to the same cached Boolean instances. The array element type stays `int[]`, and the order stays year, month, day. Whatever reads `parms` later will see no difference. I'm not touching the branch logic or the surrounding validation.

The same cleanup runs through the other pages. It drops `(String) null` casts on `JsonUtil.optString`, the `Object[]` wrapper around `String.format` varargs, and one-use locals. I still need to check that `optString` has no overload that a bare `null` would make ambiguous. A check should pin down that confirming a date still produces a Boolean first element and an `int[]` of year, month and day, in that order.